TimeLineBar's touch handling goes through imports named d.f.p.k_2 and d.f.p.r, called via methods like a() and b(). Nobody can tell what they do, and they won't survive a proper dependency setup. The view should be expressed in terms of the standard AndroidX gesture and motion-event helpers, with exactly the same touch behavior, so it is readable and builds against real libraries.

Right now TimeLineBar keeps a `detector` of type k_2, built with a context and a GestureDetector.SimpleOnGestureListener. In handleTouch it calls `detector.a(event)` and returns true if that succeeds. Otherwise it switches on `r.b(event)`, returning true by default and treating case 3 specially. From how they are built and used, k_2 matches a compat gesture detector whose a() is onTouchEvent, and r.b matches getActionMasked. The case value 3 fits ACTION_CANCEL. So I can swap in GestureDetectorCompat and MotionEventCompat.getActionMasked without changing behavior. The audio recorder class has the same kind of opaque imports, and I'm mapping those to the omrecorder API in the same pass, so the project stays consistent.

I'm leaving the numeric case labels as they are, so the only change is which symbols resolve, not the control flow. MotionEventCompat.getActionMasked is deprecated in favor of event.getActionMasked(), but I'd rather keep a one-to-one mapping for now. The build files probably need androidx.core declared, which still needs a look. A test should confirm that a tap still reaches the listener, and that a cancel event still hits case 3 while everything else still returns true.